Every Volley response listener in the activity package repeats the same block: build a Gson, parse the JSON into a response model, and fall back to null on a syntax error. Each listener should parse responses through one shared helper, so the handling stays consistent and edits happen in one place.

This listener, like many others in the package, creates a new Gson, calls fromJson with ResponseWeiyuedongTougaoObject.class, and catches JsonSyntaxException to set the model to null. The null then makes CommonUtils.showNetworkError run before an early return. The same six or seven lines appear in the login, version check, about, profile, password and several list listeners. Each copy can drift, and each file has to import Gson and JsonSyntaxException.

I am adding a generic parseAnswer(String, Class<T>) to CommonUtils, which every listener already imports, instead of a base listener class, because the listeners implement different Listener types and do different things after parsing. The helper has to return null on a syntax error exactly as the inline code does, so the existing null checks still work. A test should check that valid JSON comes back typed and malformed JSON comes back as null. After the switch, the Gson imports in each listener are no longer used and can go.